The login bridge method, like its sibling account, logout and framework methods, builds its result model through a `Reflection` call with an unclear single-letter name instead of the standard Kotlin class-lookup entry point. This should resolve against the real Kotlin runtime API so the bridge methods compile and behave the same.

In `LoginMethod`, when `userDepend.hasLogin()` is true, the method creates an `XLoginResultModel` through `ModelFactory.createModel`. It sets status "loggedIn" and `alreadyLoggedIn` true, then answers at once. The `KClass` handed to the factory comes from `Reflection.b(...)`. That name is unclear and is not the documented Kotlin runtime method, so the call should go through `Reflection.getOrCreateKotlinClass` instead. I am not swapping in a different lookup such as `JvmClassMappingKt`, because every other bridge method uses the same `Reflection` helper. `LoginStatusCallback`, `LogoutStatusCallback`, `GetUserInfoMethod` and the framework and network methods all need the same replacement, so one consistent call is best.

Several of those files also import `ModelFactory` from `registry.core.utils` rather than `registry.core.factory`. This file's import probably needs the same look. The model fields must not change. A test should check that an already logged-in user gets status "loggedIn" with `alreadyLoggedIn` true. It should also check that a fresh login through the callback still reports false.